The online config manager is not sound when several threads use it at once. While the parameter cache is being refreshed from a new JSON response, another thread, such as the sync job or a request building its statistics, can find it empty or only partly filled. The list of A/B keys is also read and written from different threads. Calling sync or refresh a second time starts another periodic sync alongside the first, so two schedules run at once. Readers should always see either the old cache or the new one, never an in-between state, and only one sync schedule should run at a time.

Today updateCache creates paramCache only if it is null and then clears the live map before filling it key by key. Any reader between the clear and the last put sees missing values. On a parse error it clears the live map again. abKeys is a plain ArrayList touched from more than one thread. sync() calls startScheduler directly, so each call adds a new schedule without stopping the one already running. A second refresh therefore leaves two sync loops hitting the endpoint.

For the cache I want to build a fresh ConcurrentHashMap locally and publish it with one assignment to a volatile paramCache. Clearing and refilling under a lock would also work, but every reader would then have to take that lock. A single swap lets reads stay lock-free and always see a complete map. There are edge cases. If the JSON is empty or "{}" and a cache already exists, I return and keep the old values, because a blank answer should not wipe good config. If no cache exists yet, I install an empty map so later readers do not hit null. On a parse exception the local map is cleared and published empty, which matches what clearing the live map did before. abKeys becomes a CopyOnWriteArrayList, since it is small and read far more often than written.

For scheduling, sync should go through a path that is given the current scheduler. That path probably shuts down the old executor before starting a new schedule, and I still need to check that refresh uses the same path. The test should hold on to m().scheduler, call refresh() again, and assert that the held executor isShutdown(). It should then wait until exactly three answers have arrived and syncRunning is false, so the test ends cleanly with no sync still running.